When a new operating-room booking ends at exactly the same time as an existing active booking in that room, but starts at a different time, the schedule accepts it instead of rejecting it as a conflict. This double-books the room, so these shared-end overlaps must be detected.

The overlap query in `CirugiaDAOImpl` checks several cases against active agendas in the same room. An existing booking strictly inside the new one requires `FECHA_FIN <` the new end. An existing booking that contains the new one requires `FECHA_FIN >` the new end. The partial-overlap case also requires the existing end to be strictly before the new end. Exact equality of both bounds has its own clause. So a booking that shares only its end time with an existing one falls through every branch. I want to relax the end comparison to `<=` in the "inside" case and `>=` in the "contains" case. That covers both directions of a shared end without touching the start comparisons. Back-to-back bookings, where one ends as the next starts, should stay allowed.

In `CirugiaProgramacionTest`, the existing agenda currently ends at 10:00. I'll end it at 09:30 so the `traslape` booking, which probably ends at 09:30 inside the 08:00–09:30 slot, hits the shared-end case and must be rejected. Whether bookings that share only a start time are fully covered still needs a look.